ChapterSentence and the other data classes in this package are written against a set of helper types in an `unnamed` package. Those types do not match the real kotlinx.serialization and Kotlin runtime APIs. As a result, the hand-written `$serializer` cannot be used as a real `GeneratedSerializer` with a kotlinx.serialization format. The wanted outcome is that these classes build against the actual library and runtime types and serialize and deserialize correctly through them. The existing behaviour must hold: `id` is required, `textEn`, `textFa` and `annotations` are optional with their current defaults, and defaults are omitted unless requested.

Right now ChapterSentence's serializer goes through a layer of helper classes. `SerialDescriptorBuilder` builds the descriptor with `element(...)`. `LazySerializer` and `UiUtils.createForMode(PublicationMode.PUBLICATION, new ByteTag(20))` hold the annotations serializer. `UiHelpers.throwMissingFields` handles an absent `id`. `KotlinHelpers.areEqual` and `KotlinHelpers.nullable` do equality and nullability, and `EmptyArrays.EMPTY_SERIALIZERS` supplies the type-parameter serializers. The `$serializer` class also carries a `@GeneratedCode` annotation. None of these names are the library's own, so the class cannot participate in kotlinx.serialization as a genuine `GeneratedSerializer`. The sibling data classes in the package (LessonView, LocalRun and others) have the same dependency, so this is a package-wide migration and not a single-file fix.

The plan is to map each helper onto the real API it mirrors:
- `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor.
- `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` for the lazily created serializer slot.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check.
- `Intrinsics.areEqual` for equality, `BuiltinSerializersKt.getNullable` for the nullable `textFa` serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `kotlin.collections.EmptyList` as the default for annotations.

The `@GeneratedCode` annotation goes away with its import. A few project-local helpers remain: `HashCombiner`, `StringFormat.startBuilder` in place of `DataClassHelpers.builderOf` for `toString`, and `MergedLambda((byte) 20)` as the initializer for slot 3. That last name is unclear to me. I still need to check that it really produces the annotations list serializer, because `childSerializers`, `deserialize` and `serialize` all read `lazySerializers[3]`.

Two spots change behaviour as well as names, and I want them deliberate.

First, the encoder currently asks `shouldEncodeDefaults(desc)` once per structure. The real `CompositeEncoder` asks per element through `shouldEncodeElementDefault(desc, index)`. I'll pass 1, 2 and 3 for `textEn`, `textFa` and `annotations`, which matches the descriptor order. The default comparisons stay the same: `""` for `textEn`, `null` for `textFa`, and `EmptyList.INSTANCE` for annotations.

Second, an unknown element index in `deserialize` currently calls `Logger.throwUnknownIndex` and then returns null. I'll throw `UnknownFieldException(elementIndex)` directly, so there is no path where deserialize hands back null.

Some things stay as they are. In the constructor, the mask check `1 != (seen1 & 1)` still requires only `id`, so a seen1 of 14 still fails. The `throw null` after the missing-field call also stays, although the compiler does not need a terminating statement there.

Other files need the same treatment. LessonView gains a static `serializer()` accessor, and `HashCombiner.addHash` becomes `combine` there. LocalRun switches its `objective` field from `ObjectiveAnswers` to `JsonObject`, which changes a public field type. Any callers of that field, or of the renamed hash helper, will probably need updating; I'll search the project for them. Every class with a `lazySerializers` array has to keep its array length and slot positions aligned with its descriptor indices.

For tests, I want the following pinned down:
- A round trip of a fully populated ChapterSentence through a real format.
- A payload with only `id` decodes to `textEn` of `""`, `textFa` of null and an empty annotations list.
- A payload without `id` fails with the missing-field error.
- Encoding a default-valued instance omits the three optional fields unless encoding of defaults is enabled, in which case it includes them, with `textFa` written as an explicit null.
- `equals`, `hashCode` and `toString` still produce the same results as before.